The horizontal scroll table has two flaws. It registers a scroll listener that is never removed, so when the view is detached or recreated the listener keeps hold of the view and keeps firing. Separately, clearing the table empties only the static column and leaves the scrollable data rows behind. Clearing should empty both parts, and the shadow behaviour should stay tied to the view's lifetime.

Right now the init block builds an OnScrollChangedListener that shows tableShadow when nsListMeasurementData.scrollX is greater than 0 and hides it otherwise. It adds that listener to the ViewTreeObserver obtained during construction and never removes it. That observer can be replaced when the view attaches, and nothing takes the listener off again, so it can outlive the table. I'll keep the listener as a property and register it on the view's own viewTreeObserver in onAttachedToWindow. I'll remove it in onDetachedFromWindow before calling super. Registering in init and removing on detach won't work, because after re-attaching the listener would be gone, and the observer may not be the same one. Re-attaching should show and hide the shadow correctly again.

clearTable only calls removeAllViews on rvListMeasurement, so the data side keeps stale views. It also needs to call it on rvListMeasurementData. Tests should check that after clearTable both containers have no children. They should also check that the shadow follows the scroll position after a detach and re-attach, and that a detached view no longer responds.